A local variable in VRModeConferenceViewScaleBuilder that holds the IPD model scale is misspelled as "Conver" instead of "Convert". Its name should be spelled correctly so the code is easier to read and search. Its behaviour and logged output must stay exactly as they are.

The method computes ipdModelDeviceViewConverScale as ipdModelDevicePixels divided by currentDevicePixels, cast to float. It logs that value and returns it. The misspelling sits only in the local variable's name. Because the variable is local, renaming it to ipdModelDeviceViewConvertScale touches just its declaration, the log statement and the return. The division, the cast, the return value and the log message text "Convert Scale to the size of IPDModelDevice: " all stay as they are, so nothing that reads the logs is affected.

Other files are changing alongside this one, probably with similar spelling fixes. Any public method or field with the same typo still needs a separate check, since renaming one of those would break its callers, while a local rename cannot. A test only needs to confirm that the returned scale is unchanged. For example, a ydpi of 400 with a 2560 px longer side should still give about 0.773, as the existing comment states.